The persistent store can end up with a truncated cache entry or a leaked file handle. Loading an entry may return fewer bytes than its recorded length and treat them as the full data. When writing the store image fails partway, the backup file is never closed. Loads should be complete or fail, and writes should always release the file.

When a cache entry is loaded, the code seeks to `cacheentry.offset`, allocates a buffer of `cacheentry.length`, and calls `accessFile.read`. That call may return after filling only part of the buffer, and its return value is ignored. So `cacheentry.data` can silently hold trailing zeros. Switching to `readFully` makes the read loop until the buffer is full, or throw `EOFException` if the file is shorter than the recorded length. A check on the count returned by `read` could also work, but it would still need a loop. On the save path, both `RandomAccessFile` writes to `backupFile` call `close` only after `write` succeeds. An `IOException` there leaks the handle, which can block the later rename or delete on some platforms.

I'm wrapping each write in try/finally, not try-with-resources, to match the existing style. The permission and rename steps are unchanged. Callers of the load path now see `EOFException` on a truncated file, so their handling probably needs a look. Tests should check that a store file shorter than an entry's length raises an error rather than returning padded data. They should also check that a failing write still closes the file.